When the server returns a device-list response that is not valid JSON, or does not match the expected structure, the online device lookup throws and the caller never hears back. A malformed response should be logged, and the callback should get a null device list, so the app degrades instead of failing.

Right now the response callback in OnlineDeviceHelper logs the raw response and passes it straight to Gson's fromJson for RespDevList. Gson throws a JsonParseException subclass when the body is malformed or the wrong shape. Nothing catches it, so the exception escapes the callback and callback.onDevicesLoaded is never called. Any UI waiting on the device list just hangs. I'll catch JsonParseException around the parse only. I'll log it with a warning, call onDevicesLoaded(null) if a callback is set, and return. That matches how a null deviceList already looks to callers, so they need no new handling.

I'm deliberately not sending a parse failure down the empty-list branch. That branch reconnects the WebSocket, and a garbled response doesn't mean this device is offline. I'm also not catching broader exceptions. Errors thrown later in the logic should still surface.

A test should feed non-JSON text and assert that the callback gets null once and that no reconnect happens. Valid responses should behave as before.